Two field names in SeriesActivity mislead readers. The loading spinner field, schPrg, has an opaque name. The MultiPurposeHolder field, seasonAdapter, is not the adapter the season list actually uses. The fields should be renamed to say what they hold, with no change in behavior, so the series screen's code is easier to follow and maintain.

In SeriesActivity, the ProgressBar looked up from R.id.loading_dialog is stored in schPrg. DelayedAction, ClickAction and LoadCallback reach into the activity and toggle that field. DelayedAction shows it before starting LoadStreamTask and hides it when seriesItems is empty. ClickAction.page shows it before loadEpisodes. LoadCallback hides it when loading ends. The MultiPurposeHolder built with mode 3 and a SelectAction is stored in seasonAdapter. Yet DelayedAction fills seasonRecycler from a.listAdapter, which is a SeasonAdapter. Having two different things both read as the season adapter invites mistakes. I'm renaming the fields to progressBar and adHelper.

This is a pure rename. Every accessor has to change together or the build breaks. That covers this class, LoadCallback, ClickAction and SeriesActivity, and probably other callers that I still need to check. Visibility logic and view IDs stay as they are. There is no new behavior to test. A successful compile, plus a quick check that the spinner still shows and hides during paging and empty loads, should be enough.